When a new password on the register screen or the find-password screen contains a special character, or is longer than 20 characters, the toast wrongly says the password cannot be all digits. The user is told to fix something that is not the problem. Such passwords should get the message "密码由数字和字母组成不能包含特殊字符,请重新输入". The all-digit and all-letter messages should appear only for passwords that really are all digits or all letters. Separately, a successful verification-code login should close the code screen and the password login screen it came from, and leave the main screen open.

Both screens check the new password in a fixed order. First comes stringFilter with REGEX_PASSWORD_NUM, then with REGEX_PASSWORD_AZ, and REGEX_PASSWORD is the last rule. The two early patterns are currently "^(?![0-9]+$)[0-9A-Za-z]{0,20}" and the letter version of it. stringFilter matches the whole string, so those patterns also demand only letters and digits, up to 20 of them. A password like "Cs2025#x", or a 21-character mix of letters and digits, therefore fails the very first check. It gets "密码不能使用纯数字,请重新输入" even though it is not all digits. The existing register test hides this by marking those rows "*", meaning refused with whatever message.

The cause is that the two early patterns do two jobs at once. I want each to do only what its message says. Reducing them to "^(?![0-9]+$).*" and "^(?![a-zA-Z]+$).*" keeps the lookahead that refuses an all-digit or all-letter string and accepts anything else. Special characters and length then fall through to REGEX_PASSWORD, which already requires [0-9A-Za-z]{6,20} and carries the right message. I could instead add a separate special-character check in front of the others, but that would duplicate what REGEX_PASSWORD already expresses. Loosening the patterns keeps a single source for the allowed alphabet and the length. The comments that explain the old fall-through behaviour have to be rewritten too, in UserRegisterActivity and in FindPasswordActivity, which has its own copies of the constants.

Some edge cases need care. The length rule, "密码必须的大于6位" on register, still runs before these patterns, so "ab12c" keeps its message. An all-digit password longer than 20 characters still gets the all-digit message. That is accurate, because it is all digits. A 21-character mixed password passes both lookaheads and reaches REGEX_PASSWORD, which refuses it with the special-character message. The wording says "special characters" even for a length problem. That is the message REGEX_PASSWORD already owns, so I pin it as is rather than invent a new one.

In the register test, the "*" rows become exact expectations, and the wildcard branch in the loop goes away so every row asserts its text. I swap "abc_123" for "Cs2025#x" to get a clearer special character. I also add a loop over FindPasswordActivity. It fills the phone and code fields, then covers all digits, all letters, a special character and over 20 characters, and checks the latest toast each time. The closing assertion that no dialog was opened still covers both screens, which shows that nothing is sent to the server.

The code-login test follows the real path. It goes from MainActivity's left title button to UserCenterActivity, then to UserLoginActivity, then through code_login to CodeLoginctivity. There it types a phone number, requests a code with tv_verity_code, enters that code and taps tv_login. After waiting for the code screen to finish, it asserts that the login screen is finishing and the main screen is not. I still need to check how CodeLoginctivity ends today. It probably either leaves UserLoginActivity on the stack or finishes more than it should. The fix likely belongs in how the login result is handed back, not in the test.

Other tests touch nearby login and logout state, such as clearing accountId_Md5 and QQ login after a logout. I'll check that the change to the code-login flow does not disturb them.